Toast and Intent calls across the app pass raw numbers, such as a bare 0 for the toast duration and 67108864 for an activity flag. A reader cannot tell what these mean without looking them up. Each should use the platform's named constant, so the intent is plain and the behaviour stays the same.

In this file, WallpaperApplyTask's completion handling shows three toasts with a literal 0 as the duration. Two are the wallpaper success and failure messages on SetWallpaperActivity. The third is the cache-cleared message on the settings screen, which is shown only when that activity is not finishing. The value 0 is what Toast.LENGTH_SHORT stands for, so I swap each literal for the constant. Nothing else in the branches changes: the "1" result check, the finish() call after success, and setting the cache size text to "0 MB" all stay as they are.

The same pattern runs through the listeners and activities that call Toasty.makeText with 0. In those files I also use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. That probably works only if Toasty takes the same duration ints, which I should confirm. In SignInClickListener the magic 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the constant with that value. Behaviour is unchanged, so there is no new behaviour to test. A build plus a quick check that the toasts still appear briefly is enough.